Several activities in the app hard-code magic numbers. Progress dialogs are built with a bare theme value of 3, and web service results are checked against a literal 200. A reader has to know the Android and HTTP tables to see that these mean the light Holo dialog theme and an OK response. Replace these unexplained literals with the named framework values they stand for, across the fare, route, seat availability, PNR and station-code screens. The code should read clearly and behaviour should not change.

In TrainFareActivity, showProgressBar constructs the ProgressDialog with a raw 3 as the theme argument. The two AsyncTasks, fare lookup and route lookup, each compare getHttpResponseCode() against the literal 200 before handing the body to Parser; any other code leaves the response null. The same pattern repeats in the route, seat availability, PNR and station-code activities. Nothing is broken, but the literals hide intent, and a casual edit to "3" could silently pick another theme.

The Android framework already names these values. ProgressDialog.THEME_HOLO_LIGHT is the constant whose value is 3, so it maps exactly. HttpURLConnection.HTTP_OK is 200 in java.net. I prefer these over inventing app-level constants, because they are the authoritative names and need no new class. Each file that checks the response code needs a java.net.HttpURLConnection import. The progress dialog constant comes from ProgressDialog, which is already referenced, so it needs no import. I also prefer them to loosening the check into a 2xx range test. That would change which responses get parsed, and this is meant to be a pure readability change.

Because both substitutions keep the same values, dialog appearance and the success/error branching stay identical. THEME_HOLO_LIGHT is deprecated on newer API levels, but it still resolves to the same value, so that is acceptable for now. No behavioural test is strictly needed. A quick check that a 200 response still parses and a non-200 still yields the generic error would confirm nothing drifted. I'll apply the same edit to every sibling activity so the codebase stays consistent.